This booking-details binding overrides its base-class lifecycle methods under short, unclear names (G, E, p, T, callback) that do not match the standard data binding API. As a result it does not line up with the androidx ViewDataBinding contract or the generated click-listener interface, and it is hard to read. It should use the standard names so it binds and dispatches clicks correctly.

Right now the constructor builds the click listener with source id 1 and calls G(). G() sets mDirtyFlags to 2 under the lock and then calls T(). E() reports pending work whenever the flags are non-zero. p() copies and zeroes the flags under the lock and then applies them, attaching the listener when bit 0x2 is set. callback(int, View) reads merchandiseModel into a local once before the null check. The logic is fine. The trouble is that these names do not match what the base ViewDataBinding and OnClickListener.Listener probably declare: invalidateAll, requestRebind, hasPendingBindings, executeBindings and _internalCallbackOnClick. The sibling bindings are moving to those same names, so I'll rename in place. Keeping the short names and adding delegating shims would leave two entry points for each method and make the contract harder to follow.

The base class probably also requires setVariable. This binding accepts no variables by id, so returning false is right. The model is presumably set through its own setter, which still needs a look. The flag value of 2 and the lock-copy-zero pattern stay exactly as they are. Apart from the added setVariable, only the names and the comments that refer to them change. The Listener interface in the callback package must declare the new click method name, and that needs checking. A test should pin down that hasPendingBindings is true right after construction, that executeBindings clears the flags and attaches the listener, that a click reaches the model, and that setVariable returns false.